The model classes such as Baddie mark their JSON keys and compare fields through helper types whose names and packages are unclear, such as c_2 and Intrinsics.b. They should use Gson's SerializedName and Kotlin's standard runtime helpers instead. That way the models build against the real dependencies and are readable. Serialized key names and equality behaviour must stay exactly as they are.

Today Baddie marks each field with @c_2 and a JSON key: "nickName", "userId", "createTime", "userHeader" and "isChecked". Its equals compares the three string fields with Intrinsics.b from i.d0.d, and compares createTime and isChecked directly. From how they are used, c_2 is probably Gson's SerializedName and Intrinsics.b is probably Kotlin's null-safe areEqual, with DefaultConstructorMarker belonging in kotlin.jvm.internal. I'll point the imports at com.google.gson.annotations and kotlin.jvm.internal and call areEqual by its real name. Keeping thin alias classes in those odd packages would also compile, but it would hide what the code depends on. The same change has to go into CallChat, Match, MatchFilter and MatchIndex, while Club, which already imports kotlin.jvm.internal.Intrinsics, only needs its @c_2 annotations switched to SerializedName. CallChat also needs its Intrinsics.f null check renamed to checkNotNullParameter.

Every JSON key string stays the same, so the wire format shouldn't move. areEqual treats two nulls as equal, as the old calls probably did. I still need to search the project for any leftover references to e.l.d.y or i.d0.d before those packages can go. A test should round-trip a Baddie through Gson and check that every key maps to the right field. It should also pin down equals when fields are null on one side or on both.